The ListLoadTask class is confusing to read. Its Javadoc refers to listener methods by the unclear names "F" and "b", and the boolean field is copied into a local called "visible" in places where it means "is loading" or "force a network load". The misleading names make the dispatch logic hard to follow and easy to misuse. The wording and local names should match what each code path actually does, with no change in behaviour.

ListLoadTask packs several callbacks into one class and picks a path by `kind`. In the listener `invoke(Object)`, kind 3 passes `flag` to `Player.Listener.onIsLoadingChanged`, and every other kind passes it to `onLoadingChanged`. In the no-argument `invoke()`, kind 0 calls `StreamRepository.ensureLoaded` for SERIES, kind 1 for MOVIES, and any other kind for LIVE. Both methods copy `this.flag` into a local named `visible`, which fits neither path. The Javadoc also says kind 3 calls "F" and other kinds call "b". Those names are unclear and do not match the methods called just below. The comment already notes that kind numbers mean different things in each method, so one shared name for the flag cannot be right.

I plan to rename within each method and not rename the field. `flag` serves both meanings, so a single field name would still mislead one of the two paths. In the listener path the local becomes `isLoading`, after the callback parameter. In the repository path it becomes `forceNetwork`. That second name is my reading of what `ensureLoaded`'s boolean controls, so I should confirm it against that method's signature before I settle on it. I will also rewrite the Javadoc to name `onIsLoadingChanged` and `onLoadingChanged`. No behaviour changes: the switch cases, the targets and the returned `Unit` all stay as they are. Nothing outside the file needs to change, and a new test is not really needed for a pure rename.